The JDBC schema dialog shows the connection password in plain text as it is typed. It should be masked like any other password entry, while the password still reaches the generated "create schema" statement. In the query condition dialog, switching a condition row to a different field must refresh that row's list of suggested values. Both behaviours need test coverage so they do not slip.

Today JdbcSchemaDialog builds its "password" form field on a plain JTextField, so anyone near the screen can read it. Switching that component to a JPasswordField fixes the display. JPasswordField extends JTextField, so the field probably keeps working with whatever code reads form values. I still need to check that the value reader gets the typed text out of a password field and not an empty string, because otherwise the password silently drops out of the SQL. In ScreenSqlTest I'll build the dialog against the test database and call initialize. Then I assert that findField("password").component is a JPasswordField, set a name and the password "pw", and check that buildSql() contains " password 'pw' ". buildSql on EditDialog now declares AppException, so the enclosing test method has to declare throws Exception. That still needs a look.

For the query filter, the existing test gives the dialog only USER_NAME, so it can't show the value list following a change of field. I'll add SCHEMA_NAME as a second field. Then I open the editor on row 0, column 0, pick index 1 in its JComboBox, and assert that the last statement sent is the distinct-values query for SCHEMA_NAME, with the same rowno() <= 100 limit and ordering as the USER_NAME query. That pins the reload to the chosen field rather than just some query being sent.